Logging calls in the Funny create/edit screen still go through the old LogUtils helper, while the rest of the app is moving to one shared logging class. This screen should use the same logger so logging is configured and filtered in one place, with no change in behaviour.

FunnyCreateEditActivity logs in two places through LogUtils.debug with its TAG. The first is in the success callback, which returns early on a null result and otherwise logs "result - " plus the JSON. The second is in onError, which logs "onError". The same migration is under way in other classes, including InitLoginReq, Protocol, ServiceResp, TruthCreateTopicActivity, TruthMyTopicFragment and TruthFragment. Those classes also use LogUtils' d and log methods, so Logger probably needs to offer debug, d and log with the same (tag, message) signatures. That keeps every call site a plain rename. I prefer this to wrapping LogUtils or adding new method names, because the messages, tags and control flow stay exactly as they are.

In this file I swap the import for com.lorvelix.utils.Logger and repoint both calls. The null guard keeps its place before the cast, so the log line never sees a null result. LogUtils itself probably stays until every caller has moved, and whether it can go after that still needs a look. A test should check that the activity builds against Logger and that the same tag and message text are emitted on success and on error.